In the order search screen, the field holding the latest selectable date is named as if it were three days ahead. It actually holds a date about three years ahead. The misleading name invites wrong edits to the date-range logic, so it should describe what it holds.

In onCreate, the code advances the calendar by 3 * 365 days, and the comment says this is the latest pickable time. It formats that date with "yyyy-MM-dd HH:mm" and stores it in the field three_days_after. That value then becomes endTime for the picker. The behavior is right, but the name says days when the offset is roughly three years. A reader could easily "fix" the arithmetic to match the name and shrink the range to three days.

I'll rename the field to three_years_after and update the assignment and its one read into endTime. I'm not touching the offset itself, which skips leap days, or the hardcoded beginTime. The field is private, so nothing outside this class can reference it. It's still worth checking the rest of the class for other uses of the old name. No behavior changes, so a test would only need to confirm the picker's upper bound stays at the current time plus 3 * 365 days.